Across the JSON response adapters, every value read through the shared `Adapters` helpers (`StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `NullableIntAdapter`) is wrapped in a redundant `(String)` or `(Integer)` cast. This clutters the parsing code and hides the real types. Read these values without the extra casts, and keep parsing behaviour exactly as it is.

In `SuggestionJsonAdapter`, `suggest` and `typename` are assigned through explicit `(String)` casts on `Adapters.StringAdapter.fromJson`. The same pattern appears in the question, profile summary, price, section, suggestions and services adapters, with `(Integer)` on the int adapters. I expect these adapters are typed and already return `String` or `Integer`, so the casts add noise and do nothing. I still need to confirm those declared return types before I drop the casts, because if any adapter returns a raw `Object`, removing its cast would break compilation.

I leave the casts on `ObjectAdapter` and the enum `unit` path alone, since those really do return `Object`. Loop flow, last-occurrence-wins overwriting and the missing-field checks stay as they are. The edits have to go through every adapter that uses these helpers, so I need to check the ones not yet touched. A parse test with duplicate keys and null optional fields should produce identical results before and after.